When the camera is unplugged while the main screen is open, the status line and the preview do not follow. If the camera is plugged in again, nothing happens until the user leaves and re-enters the screen. The status text only reflects the state at creation, and the preview only starts from the surface callback when the camera is already connected. The main screen should show "disconnected" when the camera goes away and stop decoding. When the camera comes back it should show "connected" and resume the live preview on the existing surface. Drivers leave the app on this screen, so it has to track the camera by itself.

Today MainActivity sets the status text once in onCreate from mUsbDeviceMgr.isConnected(). It starts the stream only inside surfaceCreated, and only when connected. It stops the stream and releases mMediaDecoder in surfaceDestroyed. Nothing listens for the device arriving or leaving. So a camera that disappears leaves the status stale. A camera that reappears while the surface is already up never gets a preview, because surfaceCreated has already fired and will not fire again.

On the activity side, I plan to implement DevConnectListener, register it with setDeviceConnectListener, and keep the current SurfaceHolder in a field. I'll split the start and stop logic out of the surface callbacks so they can also run from onConnect and onDisconnect. startPreview must not run twice. It should return when not connected or when mMediaDecoder is already set, so a connect event and a surface callback that both arrive don't build two decoders. onConnect has to post to the UI thread rather than run inline, because a fresh UsbDeviceMgr reports its connect before initInstance has returned it. Inside the posted runnable I re-fetch the instance with initInstance, set the connected text, and start the preview only if a holder is present. onDisconnect should likewise set the disconnected text and call stopPreview. Whether the manager actually delivers these callbacks on re-attach through UsbStatusReceiver still needs a look.

I considered polling isConnected or re-reading it in onResume. Neither helps a user who stays on the screen. The listener interface already exists, so hooking into it is the natural fit.

For the test, I want to reuse the existing preview test's setup, so I'll pull out helpers. One installs the counting decoder through ShadowMediaCodec.addDecoder. One fires surfaceCreated or surfaceDestroyed on the fake holder, since Robolectric calls no surface callback itself. A third, assertStill, sleeps, idles the main looper so posted runnables run, and then checks the unit count no longer grows. The idle step matters now because the connect and disconnect work is posted.

The new test pins down this sequence:
- destroy the manager and wait for the disconnected text;
- give the preview a surface and check no frames are decoded;
- send ACTION_USB_DEVICE_ATTACHED, which mirrors what the system would deliver;
- expect the connected text and at least 10 decoded units;
- destroy again and expect the disconnected text with decoding halted.

That covers the surface-before-camera ordering, which the old code missed. It also covers teardown while the surface is still alive.